Code across the app reaches the application context through many different spellings on NewsApplication. Among them are appState.getSystemService, appState.context, appState.getAppContext(), appState.getContext(), appState.appContext(), a bare context, an appContext property and an application property. This inconsistency makes call sites hard to read and hard to change. It also leaves several overlapping accessors to maintain. We want every caller to use one agreed way of getting the application context or instance. In this file that covers the push-notification paths that read the keyguard and notification managers. Behaviour must not change.

In PushNotifyTask the keyguard checks reach the application in two different ways. Three of the ShowFail analytics branches call NewsApplication.appState.getSystemService("keyguard") and then read isKeyguardSecure, isKeyguardLocked and isDeviceLocked. A later branch, and the below-Android-13 notification-switch check, go through NewsApplication.context.getSystemService instead. Other files in the same effort move onto NewsApplication.appContext(), onto NewsApplication.getSystemService(...) called directly, or onto NewsApplication.INSTANCE. So the appState indirection and the context property are probably on their way out, and this file has to move with them or it will stop compiling.

For the three call sites that use the "keyguard" string on appState, I'll call getSystemService directly on NewsApplication. ReadSourceView makes the same change for its keyguard lookups. For the two call sites that use NewsApplication.context with Context.KEYGUARD_SERVICE or Context.NOTIFICATION_SERVICE, I'll switch to NewsApplication.appContext(). That mirrors AdManager and NewsPlayerHolder. I could push everything onto appContext(), and it would be tidier. But I'd rather keep each call site the same shape as its siblings elsewhere, so that a later sweep can be a plain search-and-replace. I'll leave the string literal and the constant as they are, since they name the same service.

Nothing about behaviour should shift. The same system services come back, the SDK_INT <= 32 guard stays, and so does the early return when areNotificationsEnabled() is false. I still need to confirm that NewsApplication really exposes a getSystemService callable at the companion or object level, and that appContext() returns a non-null context. I also need to confirm it is safe to call when a push arrives before any activity starts, because these paths run from background push handling. Any remaining uses of appState, context, application or appContext as a property in files not listed here still need a look.

To test this, a push-display test on an emulator should still log Sum_FcmPush_ShowFail with the keyguard reads and no cast exception. On API 32 or lower, with notifications disabled, the push should be dropped and not deferred.